On devices with no browser or other app that can open web links, tapping the ICP record entry on the About screen crashes the app. It should fail quietly and leave the user where they are. The same crash risk exists wherever the app opens a link in a browser.

In `openIcpRecord`, the code builds an `ACTION_VIEW` intent for the filing-record page and calls `startActivity` directly. The existing comment already notes that `startActivity` throws `ActivityNotFoundException` when no installed app handles an http link. Nothing catches it, so on a stripped-down device or one with the browser disabled, the whole About screen goes down. I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a short comment explaining why.

I could check `resolveActivity` first, but package-visibility rules on newer Android versions can make that check give wrong answers unless a `<queries>` entry is declared. Catching the exception avoids that problem. `CustomizeMessageItemProvider` has the same unguarded browser launch with `mContext.startActivity`, so it gets the same guard. A test should confirm that, with no resolvable handler, tapping the entry does not crash and the activity stays open.